The rate-the-app dialog is never offered on its own, and the code around it does not hold together. The click listeners use member names the dialog class does not expose, and the class pulls its resources from a third-party library's R. I want the prompt to appear for logged-in users once they have sent enough text and media messages and have used the app for the configured number of hours. It should not appear more than once in that span, and never again after they choose review or feedback. Without this, we get no ratings from engaged users.

Right now RateTheAppDialog keeps prefs and statsModule private. Its options class holds four string-resource ids, and its R import points at com.onesignal rather than our own package. recordNotNow writes through putLong1. The listeners expect different members: they reach for dialog.preferences, dialog.analytics, createHateItDialog and createLikeItDialog. The review branch builds its manager from two classes with unclear names, zzd and zzi. Nothing anywhere decides when the dialog should appear, and message sends are never counted.

What is needed is a gate with concrete thresholds. I'll turn the options into minimum counts: media messages sent, text messages sent, chats created, and hours of use. They come from featureGate.rateTheAppDialogOptions, and I should confirm that property exists and has this type. Two small counters increment "rate_sent_txt_count" and "rate_sent_media_count" in AppSP. A show check then reads those counts together with a first-seen timestamp and "rate_condition_last_request". It also honours "rate_do_not_ask_ever_again", which the listeners already set to 1L on the review and feedback branches.

I'll open up prefs and statsModule so the listeners can use them directly, rather than adding wrapper accessors. The listeners will call buildRateDialog and buildOurAppDialog instead of the old names, and the review branch will use ReviewManagerFactory and ReviewManager. To decide whether the app came from the store, I compare the installer package with "com.android.vending" using the deprecated getInstallerPackageName, with the warning suppressed. That is simpler than branching on API level here. The result goes to buildOurAppDialog.

There are some edge cases. On the very first call, firstSeen is written as now, so the call returns early unless minLoginHours is 0. A missing last-request key reads as 0, so the throttle doesn't block the first real ask. recordNotNow stamps last_request, which restarts the wait. I multiply hours by 3_600_000L so the product is a Long and can't overflow an Int. A user who isn't logged in returns before anything is written, firstSeen included. minChatsCreated is carried in the options but isn't checked yet.

Other pieces need to change alongside this. timedRequest should read through getLong2. The share-dialog items should move to titleRes and iconRes. Whatever sends messages has to call the counters, and some screen has to call the show check; I still need to find both places. Tests with a fake AppSP and FeatureGate should pin down the following: nothing shows below either count threshold; firstSeen is written only once; a second call within the wait window does not show; the do-not-ask flag suppresses everything; and each counter goes from a missing key to 1.